The game screen and several related classes repeat the same literal values on their own. These include the full intent action and extra key strings for the bingo ball broadcast and the live player id, the cursor column positions for player id, name and balance, the ball maximum of 75, the card size of 25, and the centre cell index of 12. If the service ever changes one of these, every copy has to be found and edited by hand, and one missed copy fails silently. Each of these values should have a single definition owned by the service or the card, and every user should refer to it.

Right now GameScreen builds its broadcast handling from raw strings. It reads the live player id with a hard-coded extra key and a default of 1. It registers an IntentFilter on a hard-coded BINGO_BALL_CALL action string. In the receiver it compares the action against that same literal, reads ACTION_TYPE with a default of 0, and switches on bare 0 and 1. A comment beside that switch explains that 0 means a ball was called and 1 means bingo was reached. When the ball number extra is missing, it falls back to 75. In the round-winner code it reads cursor columns 2, 1 and 0 for balance, name and id. None of these literals is tied to the code that produces them, so a rename in BingoGameService would break the receiver without any compiler error.

The fix is to make the service class the single owner of these names. GameScreen should refer to BingoGameService.LIVE_PLAYER_ID, BINGO_BALL_CALL, ACTION_TYPE, BALL_NUMBER, ACTION_BINGO_BALL, ACTION_BINGO_REACHED, MAX_BALL_VALUE, and the colId, colPlayer and colBalance column indices. I could instead declare local constants in GameScreen, but that only moves the duplication. PlayersScreen and BingoCardsGenerator use the same column positions and the same 75. The service is where the broadcast is sent and, probably, where the cursor projection is defined, so that is where these values belong. The card-shape values, the cell count and the blind cell index, belong on BingoCard.

The two case labels must be compile-time constants, or the switch will not compile. I still need to check that ACTION_BINGO_BALL and ACTION_BINGO_REACHED are declared static final ints with constant initialisers. The values themselves must stay the same, or the sender and this receiver disagree. The string constants must equal the old literals exactly, because anything else that still builds these intents by hand would stop matching. I also need to confirm that each new constant holds the same value as the literal it replaces: 0 for the ball action type, 75 for the maximum ball, columns 0, 1 and 2, a card of 25 cells and a blind cell at 12. The inline comment that maps 0 and 1 to meanings becomes redundant once the case labels carry names, so I can drop it.

Beyond GameScreen, PlayersScreen needs the service import and the column constants. BingoCardsGenerator should use MAX_BALL_VALUE for its map size, its range check and nextInt, and CARD_CELL_COUNT for the result array. BingoCardView and BingoPatternView should use BLIND_CELL_INDEX instead of 12, and BingoPatternView needs to import BingoCard. I also need to look for any remaining string copies of these keys elsewhere in the project, especially wherever the service sends its broadcast.

Behaviour should not change, so the tests should pin down the current values. A ball broadcast with no number should still deliver 75. An action type of 1 should trigger handleBingoReached. An unknown action type should be ignored. The generator should only produce numbers from 1 to 75. Setting the centre cell crossed should still have no effect.